The constructor of TrainingBinding3 takes its views under parameter names that do not match the fields they fill. The first button parameter is called btnFifth but is stored in btnFourth, buttonsLabel ends up in titleText, labelText in subtitleText, and valueText1 to valueText14, actionButton and trailingIcon fill labelFirst through labelFee, btnDetails and imageBadge. Anyone writing or checking a caller is likely to pass views in the wrong slots. Each parameter should carry the name of the field it fills. Which field each argument position lands in must not change, so existing callers keep working.

The constructor takes the five MaterialButtons first, then a TextView, the card, an image, a divider, a second image, another TextView, twelve LinearLayouts, fourteen TextViews, a MaterialButton and an ImageView. It stores them by position. The button parameters are named btnFifth, btnFirst, btnFourth, btnSecond and btnThird, but they go into btnFourth, btnSecond, btnThird, btnFirst and btnFifth. No parameter name matches its field. The same is true of buttonsLabel to titleText, labelText to subtitleText, valueText1 through valueText14 to labelFirst through labelFee, actionButton to btnDetails and trailingIcon to imageBadge. The parameters and fields that already share a name line up: cardView, iconImage, divider, iconSecondary and layoutRow1 through layoutRow12.

Nothing is wrong at runtime. The risk is to whoever reads the signature. Because several parameters share a type, a caller who trusts the names, for example passing the "fifth" button first, compiles cleanly and binds the wrong view. The names are the only guide to the order, and right now they point the wrong way.

The code invites two fixes. One is to keep the parameter names and reorder the assignments so that btnFifth really goes into btnFifth. That changes which position fills which field, and every existing caller would then silently bind wrong views. The other is to rename the parameters so each one matches the field it is already assigned to. That keeps the positional mapping exactly as it is, so no caller has to change. I am taking the second. The assignments then read as plain this.x = x, and the signature describes what actually happens.

Order is the key detail. After renaming, the parameter list starts with btnFourth, btnSecond, btnThird, btnFirst and btnFifth. That looks odd, but it is the existing order, and I must not tidy it into numeric order. I also check that no new name clashes with another parameter, and that the parameter count and types stay the same so the signature is unchanged for callers. The note that the superclass constructor runs while every view field is still null still applies and stays as it is.

Other binding classes in the project use the same pattern, with generic or mismatched parameter names such as textView1 or imageIcon. The ones I am touching get the same treatment: AssetsFstpItemBinding, ItemTextBinding, VcMinuteBinding3 and ToiletProgressBinding. In VcMinuteBinding3, the comment that names imageIcon needs to say uploadIcon instead. Callers of TrainingBinding3 probably need only a check, not an edit, because positions do not move. Any caller that passes named locals should still be looked at, since its names may now read as wrong next to the corrected signature.

A test should fix the positional mapping, not the names. It would build a small concrete subclass, pass a distinct view in every slot, and assert that:
- the first button lands in btnFourth and the fifth in btnFifth;
- the sixth argument lands in titleText and the eleventh in subtitleText;
- the fourteen label TextViews fill labelFirst through labelFee in order;
- the last two arguments land in btnDetails and imageBadge.

If anyone later reorders the assignments to match a "nicer" parameter order, that test fails.